The NVR storage device screen uses its own storage-device list adapter, even though there is already a list adapter for NVR storage modes that shows the same kind of row: a name, a summary, and a single selection on tap. Having two near-identical adapters is duplication that can drift apart. The screen should use one shared adapter for both lists without changing what the user sees.

Today NvrStorageDeviceActivity imports StorageDeviceAdapter from the adapters package, builds one, attaches it to storage_device_list with a vertical LinearLayoutManager and a divider decoration, and calls setData with the list of StorageDeviceBean returned by getStorageDeviceList. StorageAdapter in the adapter package is already used for storage modes, is already typed against StorageDeviceBean, and selects a single row per tap. I am widening it so it covers storage devices as well, with a summary only where one exists, and I am updating its doc comment to match. After that the activity only needs to point its import, its field type, and its constructor call at StorageAdapter. The setData call and the recycler setup stay as they are.

I still need to confirm that StorageAdapter.setData takes a List<StorageDeviceBean> the same way the old adapter did, and that device rows with no summary do not leave an empty gap. Once no other caller uses StorageDeviceAdapter, it can be deleted. A test or manual check should confirm that the device list shows each device name, that a tap selects only that row, and that the storage-mode screen behaves exactly as it did before.